The status bar helper is being moved out of the generic util package into the image package. PrivacyActivity still points at the old location and will stop compiling once it is gone. It needs to use the relocated helper and keep its transparent status bar on startup.

PrivacyActivity's onCreate first calls StatusBarUtil.setStatusBarColor(this, Color.TRANSPARENT). Only after that come the logTrace call and super.onCreate. The helper is being relocated to app.image as StatusBarHelper. The other activities that make the same call are being switched together: RewardVideoActivity, NewcomerRewardActivity, CheckinActivity, CheckInPacketActivity and QfqNewcomerRewardDialog. This file therefore has to follow, or the build breaks.

The fix is small. I swap the import and the class name at the single call site, and I keep the same arguments and the same position before super.onCreate, so the status bar still turns transparent before the window is set up. I could keep a forwarding StatusBarUtil alive instead. That would only leave two names for the same thing, so I point straight at the new class. I should check that StatusBarHelper.setStatusBarColor takes (Activity, int) with the same behaviour, and I should search the project for any remaining StatusBarUtil references. A compile of the module should confirm the move. A quick manual launch should show the privacy screen still has a transparent status bar.